TextureRenderer passes raw integers to every OpenGL ES call: texture targets, blend factors, capabilities, texture units, attribute types, draw mode, shader types, status queries and error checks. Reviewers cannot tell at a glance what a value like 36197 or 771 means, and comparing the code with GL documentation is tedious and error-prone. The renderer should read in terms of the standard OpenGL ES names while drawing exactly the same output, with the same blend, cull, depth, texture-unit, shader compile/link and error-handling behaviour as today.

The renderer currently does all its GL work with literal numbers. The default textureTarget is 36197, setup and draw enable 3042 and set the blend function to 1 and 771, setup disables 2884 and 2929, draw compares the target against 3553 and picks texture unit 33984 or 33985, vertex attributes use type 5126, the quad is drawn with mode 5, compileShader queries 35713, createProgram compiles 35633 and 35632 shaders and queries 35714, and checkGlError tests against 0. The comments next to these calls already describe the meaning ("GL_ONE, GL_ONE_MINUS_SRC_ALPHA blends for premultiplied alpha", "External (OES) textures use unit 0"), so the intent is known; only the code fails to say it.

My plan is to swap each literal for the matching constant from GLES20, and for the external texture target, which GLES20 does not define, from GLES11Ext. I have checked the mapping: 36197 is GL_TEXTURE_EXTERNAL_OES, 3042 GL_BLEND, 1 GL_ONE, 771 GL_ONE_MINUS_SRC_ALPHA, 2884 GL_CULL_FACE, 2929 GL_DEPTH_TEST, 3553 GL_TEXTURE_2D, 33984 and 33985 GL_TEXTURE0 and GL_TEXTURE1, 5126 GL_FLOAT, 5 GL_TRIANGLE_STRIP, 35713 GL_COMPILE_STATUS, 35633 GL_VERTEX_SHADER, 35632 GL_FRAGMENT_SHADER, 35714 GL_LINK_STATUS. For the status checks, the compile result compared with 0 becomes GL_FALSE, the link result compared with 1 becomes GL_TRUE, and the glGetError result compared with 0 becomes GL_NO_ERROR. The only new import is GLES11Ext.

I prefer the platform constants over defining private static finals in this class. Local constants would duplicate values the SDK already provides and could themselves be mistyped; the SDK names are what readers search documentation for. These are compile-time constants, so javac inlines them and the generated calls carry the same integers as before, meaning no runtime difference. I will not touch the glUniform1i sampler and choice values 0 and 1: those are texture unit indices and shader-defined choice values, not GL enums, and naming them GL_FALSE or GL_TRUE would mislead.

The edge cases are in the comparisons. I have to keep each operator exactly: the compile check stays "not equal" to false, so any nonzero status still counts as success, while the link check stays "equal" to true, accepting only 1. Flipping either to the other form would subtly change which results pass, so I keep both as they are. The draw branch also stays "target not equal to GL_TEXTURE_2D goes to unit 0", so any non-2D target, not only OES, keeps using the external sampler path. The log tag and exception messages in checkGlError are unchanged.

Nothing else needs to change for this to compile besides the import; callers that set textureTarget to a numeric value keep working, although other places in the project that pass raw GL numbers into this class could probably get the same treatment and are worth a look separately. GLES11Ext is part of the Android SDK at the API levels this code already assumes by using external textures, but that should be confirmed against the project's minimum SDK.

For testing, the strongest check is that behaviour is identical: a small unit test can assert that each named constant equals the literal it replaces (for example GL_TEXTURE_EXTERNAL_OES is 36197 and GL_ONE_MINUS_SRC_ALPHA is 771), which pins down the mapping. Beyond that, rendering an OES and a 2D texture on a device or instrumented test should give the same output as before, and a deliberately broken shader should still make compileShader return 0 and log the failure.